WXEntryActivityTest takes its list of the seven WeChat entry-activity class names from WechatLoginExample. That ties the test to an example class. The test should hold the list it checks against itself, matching the manifest's entries. The example should stay focused on showing how a reply is sent.

Right now WechatLoginExample declares a package-private static ENTRIES array with the seven WXEntryActivity class names. WXEntryActivityTest pulls it in through a static import, next to send and start. The example is meant to show how WeChat delivers a reply to an entry class, and ENTRIES is only a fixture the test iterates over. Keeping it in the example couples the two classes. It also means a change to the example could quietly change what the test covers. I'll move the array into WXEntryActivityTest as a private static final field and note that it mirrors the manifest's declarations. Then I'll drop the static import and delete the field from the example.

send and start stay in the example and keep their static imports. I should search for any other reference to WechatLoginExample.ENTRIES, because removing it would break compilation elsewhere. The seven names have to be copied over exactly, in the same order, so the test still checks every entry class in the manifest.